The link builder and its sibling command-line utilities no longer build against the XML library we now ship: the old Sun tree package is gone, and the project uses Apache Crimson. The link builder also needs to follow the new shared argument layout, in which a locale is given as the last three of seven arguments. Its calls into the form and web-app screens must also match their updated constructor signatures.

Right now CPUTLinkBuilder imports XmlDocument from com.sun.xml.tree. It treats a six-argument call as "css dir, js dir, app file, then three locale parts", reading args[3..5]. It builds CPUTForm and CPUTWebApp with a trailing boolean true. The import has to move to org.apache.crimson.tree.XmlDocument, the same swap being made across the other util classes. The locale handling also needs to line up with CPUTBenchmark, which is changing to check for exactly seven arguments and read the locale from args[4], args[5] and args[6]. I'll do the same here, so the three locale parts come after four leading arguments. I'll update the Javadoc to say "seven" so the comment doesn't lie. Any other argument count still falls back to the EN/US/S default, and I'm keeping it that way, though a six-argument invocation that used to set a locale now silently gets the default. Callers and scripts probably need a look.

The constructors for CPUTForm and CPUTWebApp now appear to take an int flag where they took a boolean, so I pass 1 where true was passed. I should confirm in those classes that 1 carries the meaning true had. That's better than adding a boolean overload, which would leave two ways to express the same mode. A test should check that seven arguments yield the locale from positions 4–6, and that six arguments yield the default.